The machine block class is hard to read because its parameters and locals still carry meaningless single-letter names. Examples are i, j, k for coordinates, l, i1, j1, k1 for neighbouring block IDs, l for the placer's facing, and step and j for side and metadata in the texture lookup. Anyone changing the orientation or texture logic has to decode these by hand, and the comments that refer to them inherit the same opacity. Please give them descriptive names and bring the comments in line, with no change in behaviour.

The class is a Forestry machine block. Its constructor, setDefaultDirection, the placement handler a(vq, int, int, int, aar) and the texture lookup a(int, int) all work with names like i, j, k, l, i1, j1, k1 and step. setDefaultDirection reads the four horizontal neighbours, at k minus 1, k plus 1, i minus 1 and i plus 1. It then sets tile.orientation through a chain of ifs in which later matches overwrite earlier ones, and XNeg is the fallback. The comment explaining that precedence has to speak of "the i-axis pair (j1, k1)", which shows how little the names carry. The placement handler turns the entity's yaw into a 0..3 value held in l. The texture method compares a side index called step against metadata called j.

The need is purely readability. Nothing is broken, but anyone reasoning about which neighbour wins or which facing maps to which orientation has to rebuild the meaning of each variable first. My fix is to rename: x, y, z for coordinates, idZNeg, idZPos, idXNeg and idXPos for the neighbour IDs, facing for the yaw bucket, and side and meta for the texture parameters. I am naming the neighbours after the axis and sign of the offset, and not after the orientation they produce. The mapping crosses axes (a solid X-neighbour yields a Z orientation), so naming by result would mislead. The comments get updated to match, so the precedence note now reads as the x-axis pair beating the z-axis pair.

I considered going further and restructuring the overwrite-chain into else-ifs, or the facing checks into a switch, since the code invites it. I am leaving that alone. The precedence in setDefaultDirection depends on the order of the overwriting ifs, and an else-if rewrite would silently flip which pair wins. Keeping the change to renames keeps it obviously behaviour-neutral. The same goes for the unclear external calls such as world.a, world.b, oe.o, ga.c and entityliving.u. I leave them untouched because I can't rename members I don't own here, and the local names now document what their results mean.

The edge cases are really about preserving semantics exactly. Every use of each old name must map to the same new name. I need to be careful with j, which means the y coordinate in setDefaultDirection and the placement handler but the metadata in the texture method. In the texture method it becomes meta, not y. The "& 3" comment still holds, since facing stays within 0..3. The metadata-0 special case still returns textureFront for side 3.

Other code probably doesn't depend on these names, because they are locals and parameters. Overridden method signatures keep their types, so callers and overrides are unaffected. The file still has a method I am not touching here: the one that calls setDefaultDirection(world, i, j, k) after the tile is added. It keeps its own i, j, k parameters, which is consistent within that method, though it would be worth renaming for consistency later. Other files in the same effort may get similar treatment, and I should check that no comment elsewhere quotes the old names.

For testing, the behaviour to pin down is unchanged orientation and texture output. I would check that a block with only a solid neighbour on the negative x side ends up ZPos. I would also check that solid blocks on both a z side and an x side resolve by the x pair. Placement at a yaw of 90 should give XPos. Finally, the texture lookup for meta 0 and side 3 should return the front texture, and side 1 should return the top.